The internal-storage size helpers in AppCleanerUtils repeat the same StatFs querying and error handling that the class already has for measuring a storage path. Internal total and free space should be measured the same way as any other path, so the two can't drift apart.

Right now getTotalInternalStorage and getFreeInternalStorage each build a StatFs on Environment.getDataDirectory(). They multiply the block count (or free block count) by the block size, catch any Exception, and return 1. That is a copy of what the path-based getTotalExtSdCard and getFreeExtSdCard probably do for an arbitrary path. Keeping two copies means a fix to one, such as the failure value or which StatFs fields are read, can silently miss the other. So I'll have both internal methods delegate to those helpers with the data directory's absolute path, and drop the local try/catch.

Before relying on this, I need to confirm that the ExtSdCard helpers really use getFreeBlocksLong rather than getAvailableBlocksLong. I also need to check that they return 1 on failure, because the Javadoc here promises "or 1 on failure" and callers may divide by the total. If either differs, the documented behavior changes. A test should pin down that, for the data directory, each internal method returns the same value as the matching ExtSdCard helper called on that path.